Tapping a banner page that has no matching click entry crashes the app. This happens, for example, after setOnHomeClick, when the entry list may hold fewer items than there are images. Such a page should still record its click statistic and then simply do nothing, instead of crashing.

The click handler logs the MobclickAgent event for the 1-based page. It then reads mActiveBean.get(pos) to decide between an in-app screen, chosen by bannerType 0 and relateType, and opening a url. The setOnClick doc says the list needs an entry for every image passed to setData. Other setups, such as after setOnHomeClick, can leave mActiveBean shorter than the page count or empty. In that case get(pos) throws an index-out-of-bounds exception. I'll add a bounds check after the statistics call, returning early when pos is at or beyond mActiveBean.size(). That way the event is still counted for every page and only the navigation is skipped.

I prefer this to padding the list with placeholder beans. Placeholders would need an invented type that the type and relateType branches would have to ignore. I'll also update the setOnClick doc to say that a page without an entry opens nothing. A test should pin three things: a tap on a page past the list end, including with an empty list, does not throw; it still fires the event; and in-range pages behave as before.